When changing the password, a 401 or 403 response makes the screen fetch a fresh token and resend the request. If the server keeps rejecting the request even after a successful token refresh, this repeats without end. The progress overlay stays up and the user gets no message. A rejected request should be retried at most once after refreshing the token. After that, it should fall through to the normal error handling so the user sees feedback.

Today, onResponse in changePassword treats any 401 or 403 as an expired token. It calls tokenHelper.getFreshToken(), and if that returns true it calls changePassword(model) again. Nothing records that this has already happened. If the refresh succeeds but the server still answers 401 or 403, perhaps because the account lacks permission or the token is refused for another reason, the request loops for as long as refreshes keep succeeding. The generic "Error changing password !" branch is never reached and progressOverlay never hides. The fix I'd like is a retry limit rather than a change to what getFreshToken means. So I'll add a boolean field, tokenRetried, on the activity. The auth branch runs only when it is false, and it is set just before the retry. A second 401 or 403 then lands in the final else, which shows the toast and hides the overlay.

The flag must be cleared whenever a request sequence ends, or a later attempt on the same screen would skip its one allowed refresh. That means resetting it on a successful body, in the generic error branch, and in onFailure. The logout path needs no reset. A test should mock two 401s in a row and check that the call happens exactly twice and then shows the error. It should also check that a later submit can still refresh once, and that a 401 followed by a 200 behaves normally.